The map session test (job1_mapaConUnidadesYCentroGeocodificado) expects "(3) Unidades Cercanas", but the nearby-units data the test environment now serves puts two units near the session origin. It also dumps Robolectric logs to stdout. The test should assert the real count and run quietly.

Right now job1_mapaConUnidadesYCentroGeocodificado turns on ShadowLog.stream = System.out, which probably was left in from debugging. It opens the session map and waits for the origin field to match the geocoded point. Then it waits for CmpMainSesionTotalUnidades to read "(3) Unidades Cercanas". With the fixture set the tests are now seeded with, the count for that origin is two. So the wait can never be satisfied and the test hangs until it times out. The fix is to expect "(2) Unidades Cercanas" and drop the log redirect. I still need to check the seeded units to confirm that two is the right number and not a symptom of some other fault.

I keep the check that a "Unidad 101" marker is present, and I leave the camera move and the steps after it as they are. I would rather not loosen the assertion into a pattern match, because the exact count is the point of the job. It is what tells me the nearby-units query filters correctly around the origin.